HomeEditModel and its sibling models build against the MVPArms framework through short, opaque names: a constructor parameter of type `g` from `com.jess.arms.b` and calls like `a.a(HomeApiService.class)`. These are unreadable and tie the models to names that are probably unstable. The models should use the framework's public repository-manager API, with unchanged request behaviour.

Today HomeEditModel takes a `g` from `com.jess.arms.b` in its constructor and hands it to BaseModel. Each request method, login, deleteItem and updateItem, then gets the HomeApiService through `a.a(...)`. It is unclear what `a` is beyond being some inherited field. The same pattern runs through ChooseSchoolModel, ChooseCityModel, VersionCheckModel, VersionIntroduceModel, LoginModel, HomeModel and probably more, so I will fix them together. The fix is to take `IRepositoryManager` from `com.jess.arms.integration` and call `mRepositoryManager.obtainRetrofitService(...)`.

I am not adding a local field or a wrapper helper. BaseModel already holds the manager, and its public name keeps each model's code plain. Arguments still pass through untouched: the options map, `id`, and `id` with `zt` keep their order. The Dagger modules or other code that construct these models probably need checking, so that they supply an `IRepositoryManager`. A test should confirm that each method asks the manager for the right service class and forwards its arguments unchanged.